The view inspector binders, and other presenters and listeners, pass bare integers such as 0 and 8 to setVisibility and compare against 0. A reader has to remember which number means visible and which means gone. Visibility handling should read clearly, so it is easy to review and harder to get wrong.

ExtraInfoBinder shows or hides the inflate section depending on whether the stack is non-empty. It does this with setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden. A slip to 4, which is INVISIBLE, would look just as plausible. The same pattern runs through PresenterBinder, PresenterListBinder, ViewAttrsBinder (including its getVisibility() == 0 check), VideoPreviewPresenter and AuthorWidgetVisibilityListener. I'll sweep them all together so no magic numbers remain in these paths.

The fix is the named constants from android.view.View. That means an import where the file doesn't already have one, which ExtraInfoBinder needs. I'm not adding helpers or changing any branches: the values are identical, so behaviour must not move at all. The 4 passed to TextViewBinder.bindText is a different parameter, not a visibility, so it stays as it is. A test only needs to confirm the section is VISIBLE for a non-empty stack and GONE otherwise.